The binding implementations for the handicaps screen (default, land and sw600dp layouts), and for the main, history, settings, draw display and draw winnings screens, hard-code the numeric ids for viewModel, multCallback and modeCallback. When the set of bindable names changes, those numbers can drift out of step with the generated id table. A setter could then notify the wrong property, or setVariable could silently ignore a real variable. The ids should always match the project's BR values.

Right now setVariable in the sw600dp handicaps binding compares variableId against 24, 23 and 41 to choose setMultCallback, setModeCallback or setViewModel. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The land and default handicaps bindings work the same way, and so do the single-variable bindings for the main, history, settings, draw display and draw winnings screens, which use 41 for viewModel. The numbers are correct only as long as BR assigns exactly those values. BR ids are generated from every bindable name in the module, so adding or removing one can renumber them. Nothing catches the mismatch at compile time.

I'm replacing each literal with renralin.nickstamp.com.kino.BR.multCallback, modeCallback or viewModel. This applies in both the setVariable branches and the notifyPropertyChanged calls, in every binding class that uses them. I'm fully qualifying BR rather than adding an import so the edit stays small and can't clash with anything. Leaving the literals and only refreshing them wouldn't fix the underlying fragility.

Some comments mention "41" as the viewModel id, and those will go stale. Trailing "// viewModel" notes are no longer needed. Because setVariable still uses if/else comparisons against BR fields rather than a switch, nothing requires those fields to be compile-time constants. The dirty-flag bits stay as they are. Other files that pass numeric ids, such as callers of setVariable, still need a look. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, that an unknown id returns false, and that an observer gets the BR id from notifyPropertyChanged.